The aiming and firing code checks key input against bare numbers (4, 0x20, 0x100), and its doc comment has to explain what they mean. Readers must know the MIDP key-state bit layout to follow it. The checks should say plainly which key each one means, and the game must play exactly as it does today.

BubbleGame.tick takes the key bits that GameScreen.keyFlags holds. It turns the aim left on bit 4, right on 0x20, and fires on 0x100. Firing starts only on a fresh press, when the key is down, fireHeld is false and no shot is flying. The angle is clamped between 10<<4 and 170<<4. These numbers are the standard GameCanvas key-state masks: LEFT_PRESSED is 1<<LEFT, which is 4; RIGHT_PRESSED is 0x20; FIRE_PRESSED is 0x100. So using the framework constants changes nothing in behaviour. It only makes each check say which key it means. I also update the doc comment to name the constants rather than the raw values. This file then needs an import of javax.microedition.lcdui.game.GameCanvas.

This is part of a wider readability pass. floorY becomes ceilingY, skipTurn becomes swapBubbles, and the hard-coded digit count becomes DIGITS.length(). I keep this file's edit to the three masks and leave the turning maths, clamping and fire-latch logic alone. I should still check that GameScreen builds keyFlags from getKeyStates or from the same bit layout. If it uses its own bits, the constants would be misleading even though the values match. A test should confirm that left, right and fire each still turn or shoot as before, and that holding fire still gives only one shot.